PublishedAlbumAdapter can read a published album (MoodGallery3) from JSON, but it cannot write one back. Serializing a response that contains a published album therefore fails or stays incomplete, unlike the other response adapters that have both directions. Album data needs to serialize symmetrically with how it is parsed, so round trips such as caching or re-emitting responses work.

The companion object of PublishedAlbumAdapter has a reader. It walks the response names and builds MoodGallery3 from archiveSince, createdAt, createdBy and photosAddedSinceLastPublished. There is no matching writer, so whatever wraps this fragment has nothing to call when it serializes. Other adapters in the project pair a reader with a writer that emits fields in the same order and with the same adapters as the reader, as the comments in KeyFrequencyAdapter and QuestFieldAdapter say. I'll follow that pattern here and not try to serialize the class some other way. The writer emits the fields in the same order the reader expects: the two timestamps as nullable strings, createdBy as a nullable object through TypenameItemAdapter with the typename written, and the photo count as a nullable int. I need to check that these match the adapters the reader uses, because any mismatch breaks the round trip. I also need the JsonWriter import.

Null fields must be written as JSON null, not left out, so the reader gets the same shape back. A test should build a MoodGallery3 with every field set and one with every field null, write each, read it back, and check equality. It should also check that createdBy keeps its __typename.